The withdrawal request's constructor and docs talk about a union id, and the presenter's parameter is called wxmin. The value passed is really the withdrawal amount. The misleading names make the withdraw path hard to read and easy to misuse. They should say what is actually sent.

Today the UpdateUserinfoRequest constructor that takes a UserInfoClass, an int and a RuleTypeEnum calls the int unionId. Its doc says "the id is stored as text". It puts that int into Args as the keyword by string concatenation, so 42 becomes "42", and sets the rule type. The only caller I'm touching, PursePresenter.userWithDraw, passes money into it, along with an enum argument named wxmin. The contract declares the same names. Nothing is wrong at runtime. The names simply lie about the data. So I rename the int to money and fix the doc to say the amount is stored as text. I don't add a separate constructor, because the signature and the behaviour stay exactly the same.

Alongside this, I rename wxmin to ruleTypeEnum in both the presenter and the PurseContract declaration. I also update their comments, which still say money is forwarded unchanged. BindMobileRequest's second argument gets the same treatment, from password to code, since it carries a verification code in the keyword. I still need to check whether other callers pass a real union id through this constructor. Renaming doesn't affect them, but the doc would then be misleading for them. A test should pin that money 42 yields keyword "42", that the given rule type is set, and that the user info is passed through.